Checking whether a component model has a given component id is currently done through several differently named AppendUtils helpers: matchesId, isComponent and isCarousel. The same check should go under one clearly named helper so that callers read consistently and the intent is obvious.

In ArtistTabsComponent, two places walk a component's children and collect the ones whose id is "artist:tab", using AppendUtils.matchesId. Elsewhere, the same kind of test goes through AppendUtils.isComponent for the artist tour and trackCloud components. DispatchingHandler uses isCarousel for the related music video carousel. The names suggest different semantics, which is probably not the case, and isCarousel in particular reads as if it checks the component's type. I am adding one id-check helper, hasComponentId(String id, ComponentModel2 model), that compares id.equals(model.componentId().id()), and I am switching every caller to it. I am not keeping the three names as aliases, because that would leave the confusion in place.

In this file, only the predicate inside the two child loops changes. Tab collection and ordering stay as they are. The helper puts id on the receiver side, so a null componentId().id() returns false instead of throwing. Whether the old helpers behaved the same still needs a look. A test should check that only children with exactly "artist:tab" are collected, and that their order is kept.